Data points are spread across several legacy types that don't agree with each other: datamodel.DataPoint, DataPoint2 and DataPoint3. Code has to juggle them, and the day-header stats in ConvertReadonlyEntryListToSectionHeaderUseCase still use the old one. Everything should use the single DataPoint type from the dawn SDK so the module builds against it consistently.

ConvertReadonlyEntryListToSectionHeaderUseCase imports datamodel.DataPoint. When it builds cluster day headers, it folds each day's entries into a listOf<DataPoint>() by concatenating every DataPointClusterAdapter's dataPointCluster.dataPoints. The same migration is happening in the related files: providers, repos and funnels all switch to com.quanoto.rmf.dawn.datapoint.DataPoint. The new type is generic, so any place that names it bare has to say DataPoint<*>. That means this import and the fold's accumulator type both have to change, or the code won't compile.

I use the star projection and not a concrete type argument because clusters can mix content kinds, and sibling files already use DataPoint<*>. The real risk is that getClusterDayHeaderStats and dataPointCluster.dataPoints still need a look, to confirm they already expect List<DataPoint<*>>. If either still uses the old type, the fold won't type-check. Behaviour shouldn't change, so a test should pin down that the day-header stats for a cluster day still come out the same as before.